When a beacon's distance is NaN or infinite, its JSON output loses not only distance but also rssi, txPower and mac. Only distance should be missing. Separately, the device hash should stop depending on java.util.Objects, probably so it works on older Android API levels.

Right now toJson puts id, major, minor, distance, rssi, txPower and mac in that order, all inside one try block. JSONObject.put rejects a NaN or infinite double, so a bad distance throws. The catch swallows the exception, and every field after distance is never written. Readings with an unusable distance then reach consumers without their signal data. Wrapping each put in its own try would work but adds noise. Since distance is the only value that can throw here, I move it to the end and update the comment to say only distance is left out. A test should build a device with NaN and with infinite distance. It should assert that rssi, txPower and mac are present and distance is absent. A normal distance should still appear.

hashCode uses Objects.hash(id, major, minor). I switch it to getId().hashCode() and drop the java.util.Objects import. That class probably isn't available at the project's minimum Android API. I still need to check two things: that getId() can't return null, since it would now throw, and that equals agrees with a hash built only on id. A test should confirm that equal devices hash equally.